In the live authentication identity-verification screen, two comments about the screen-closing relay quote literal numbers (66 for the request code, 666888 for the result code), while the code itself uses the shared LiveConstant values. If those constants ever change, the comments go silently wrong. The comments should describe the relay by the constants the code actually uses, so they stay accurate.

Right now onActivityResult checks resultCode against LiveConstant.FINISH_RESULT_CODE and requestCode against LiveConstant.FINISH_REQUEST_CODE. When both match, it sets FINISH_RESULT_CODE on the activity so the whole chain closes together. The verifyIdentity success path opens the result fragment through ARouter with LiveConstant.FINISH_REQUEST_CODE, so that screen's result lands back in onActivityResult. The comments explaining this hard-code 66 and 666888. Those are probably the constants' current values, but nothing ties the comment text to them, so a reader can't trust the numbers without checking LiveConstant.

I'll rewrite both comments to name FINISH_REQUEST_CODE and FINISH_RESULT_CODE and keep their meaning. I'd rather do that than keep the numbers next to the names, because the names can't drift out of date. No code changes, so behaviour stays the same and there is nothing new to test. The comment says "same relay as the calling screen", so the calling screen probably carries the same hard-coded numbers in its comments. That's worth a look.